The click listeners for the bibliography edit bottom sheet (save, single/set type, generate and cancel call number, search publisher and keyword) point at handlers on the sheet that do not exist. They also pass the detail screen's binding instead of the edit sheet's own binding, so the build breaks. Each of these listeners should compile and do exactly what the sheet's own setEvent wiring does for the same button. The goal is for buttons wired from Java to behave the same as buttons wired in Kotlin, with no drift in validation messages, step images or layout toggling.

Several small Java listeners call static methods on BibDataEditBottomSheet: onSaveFinalClick, onSingleTypeClick, onGenerateCallNumberClick and onCancelCallNumberClick. BibDataEditAnchorClickListener and BibDataEditSecondaryClickListener also carry a sheet and a binding, probably for the save, set-type and search buttons. Each of the other listeners is a multi-kind class that switches on an int and casts its stored target and payload. The sheet's companion object has none of these entry points, and the listeners cast to DetailScreenBinding, which is the wrong binding for this sheet. Every widget the handlers touch (callNoTxt1, typeSingleBtn, setNameSection, dewey1 to dewey3, callNoLayout, the step images) belongs to BibDataEditBinding.

I plan to add @JvmStatic functions to the existing companion object, one per button. Each one takes the sheet and/or the binding plus the View, which keeps the Java call sites as plain static calls, like the other companions in the project (SearchResultTabViewHolder, CompleteBibCreateBottomSheet, KeywordAdapter). The other option the code suggests is having the Java side build Kotlin lambdas or reach into the setEvent closures. That would make these generic listeners depend on sheet internals, and it would not fit the shared target/payload shape. A companion can read the sheet's private members (type, currentDeweyNumber, bibliographyVm, saveFinalData, showMessage), so I don't need to widen their visibility. I still want to confirm that type is a var the companion can assign.

The behaviour has to match setEvent line for line. Save fires saveFinalData only when callNoTxt1 is non-empty. Otherwise it shows "กรอกข้อมูลอย่างน้อย 1 บรรทัด". This is an isNotEmpty check, so a whitespace-only line still counts. The final-save button does the same thing, so onSaveFinalClick simply delegates. Single sets type to "Single", clears setNameTxt, hides setNameSection and swaps the circle and icon drawables. Set does the reverse and leaves the set name text alone. Generate builds the required values: ISBN, title, author, the three dewey fields and currentDeweyNumber, plus the set name when type is not "Single". If any value is blank, it shows "กรุณากรอกข้อมูลที่จำเป็นให้ครบ" and returns before calling generateCallNumber. Otherwise it hides bibInfoLayout, scrolls to top, shows callNoLayout and saveTxtBtn, and moves the step images forward. Cancel reverses that, and because it needs no sheet it takes only the binding. That matches BibMultiClickListener2 kind 0, which passes just the target. The publisher and keyword handlers only open their bottom sheets.

The argument order matters because the listeners are not consistent about it. BibMultiClickListener and BibDataEditItemClickListener keep the sheet in payload and the binding in target. BibEquipmentClickListener keeps the sheet in target and the binding in payload. The anchor and secondary listeners take the binding first in their constructors. Putting the sheet first and the binding second in every handler that takes both means a swapped cast fails to compile instead of misbehaving, since the two types differ. The View parameter is unused but kept so every handler has the same signature shape.

Alongside this, every Java listener that casts to DetailScreenBinding for these calls has to switch its import, fields and constructor parameters to BibDataEditBinding. I still need to check whatever constructs BibDataEditAnchorClickListener and BibDataEditSecondaryClickListener, since it must now pass the edit sheet's binding. Over time setEvent could delegate to these handlers so there is one copy of each behaviour.

Tests should pin down four things. Save with an empty first line shows the message and does not save. Generate with any required field blank, including the set name only in Set mode, shows the message and leaves the layouts untouched. A successful generate and a following cancel leave the layout visibility and step images where they started. Single clears the set name, and Set does not.